WebViewHolder no longer compiles: it imports a top-level `weakReferenceOf` from the common utils package, and that function is now reached only through the `WeakReferences` holder. The class should build again, and its weak references to the web views and activity should behave exactly as before.

WebViewHolder keeps weak references to the X5 web view, the system web view and the activity. It does this by delegating three properties to `weakReferenceOf(...)`, which comes in through a direct import from com.tencent.blackkey.common.utils. The application context is held strongly. The helper now lives behind `WeakReferences`, so the old top-level import no longer resolves. Probably it became a member of an object or a class with a companion, possibly so Java callers can use it by name.

The smallest fix is to import `WeakReferences` and qualify each delegate call. I could instead import the member directly, but qualifying keeps the call sites clear about where the delegate comes from. Nothing else in this class needs to change. The nullable parameters still pass straight through, so a null systemWebView or webView should still give a null property. Other callers of the old top-level function probably need the same update and still need a look. A compile check plus a quick test that the properties return the passed objects is enough.